When a LocationData is built from an AMapLocation, it ignores the speed value the caller passes in and stores the location's own reported speed. Callers that compute or adjust speed themselves lose that value. The constructor should record the speed it is given.

Right now the constructor takes a float _speed parameter, but it assigns mSpeed from turnNaN(_loc.getSpeed()), so the argument is never used. Any caller that passes a derived or smoothed speed still ends up with the raw fix speed. The fix is to feed _speed through turnNaN. That keeps the existing NaN-to-zero behaviour for whatever value arrives. Accuracy still comes from _loc.getAccuracy(), also through turnNaN, so it does not change. I am not dropping the parameter, because callers clearly mean to supply the speed. The Javadoc should say it is the given speed and the fix's accuracy that pass through turnNaN.

Callers probably still need a look, in case any rely on the old behaviour or pass a placeholder. A test should build a LocationData with a _speed that differs from the location's getSpeed() and check that mSpeed equals the passed value. It should also check that a NaN _speed becomes 0.